On the find-password screen, when a verification code request fails (the server reports failure or the response can't be handled), the "get code" button stays disabled and greyed out. The user can't request a new code without leaving the screen. It should become usable again after any failure.

The handler for the verification-code response checks the result. On success it posts a delayed message using FIND_PASSWORD_DELAY_MILLIS, which probably drives the countdown that eventually re-enables get_code. On failure it only shows the "发送失败" notice. The exception branch only prints the stack trace and tells the user nothing. Both paths leave get_code in whatever disabled state it was put into when the request was sent, and nothing turns it back on. The user is stuck.

I'll pull the re-enable steps into one private helper: setEnabled(true), setFocusable(true), the get_code_style_shape_true background and the red0 text colour. I'll call it from both the failure branch and the catch block, and the catch block should also show "发送失败" so the user sees feedback. The countdown path probably re-enables the button with the same steps, so it could reuse the helper later, but I won't touch that here. A test should check that a failed or malformed response leaves the button enabled with its active styling.